The config class declares aliases for the same values: modeNames for packNames, levelCount for levelsPerPack, and sizeFactor for offsetScale. Callers use whichever name they like, so it is unclear which one is meant. Each setting should have one name, so that a later edit cannot change one alias and miss the other.

Today each alias is declared on the same line as its source and initialised from it: modeNames = packNames, levelCount = levelsPerPack, sizeFactor = offsetScale. The values agree now, but readers meet two names for one concept. The menu screen labels buttons with modeNames and shows progress as unlockedLevels[i] + "/" + levelCount. The build-menu task slides the overlay by screenWidth * sizeFactor while also using levelsPerPack and packNames. If someone later sets levelCount to something other than 50, the displayed total and the pack-advance check would disagree.

I'll drop the aliases, not keep them as deprecated forwards, because they add nothing. Every use moves to packNames, levelsPerPack and offsetScale, including the comments in the menu screen that still name modeProgress and levelCount. Other uses elsewhere in the project still need a search. Behaviour should not change, since the values are identical. A test should pin down that the menu's progress label uses levelsPerPack, and that the overlay offset and backdrop size scale with offsetScale.